HomeComparisonActivity and the other activities and fragments that take their dependencies from TangleGraph are not registered for Tangle member injection in the app-wide scope. As a result their @Inject fields may not get populated. Every such Android component should be declared for app-scope member injection so that injection works reliably.

HomeComparisonActivity extends ZillowBaseActivity. It has @Inject lateinit fields and imports TangleGraph, and it gets its view model through tangleViewModel. The class carries no declaration that ties it to a Tangle member-injection scope. Whether its fields get filled probably depends on setup elsewhere, which is fragile. Tangle's own mechanism is the class-level @MemberInject annotation with a scope. The other components, such as TourCancelActivity, OnboardingActivity and ZSSDialogFragment, all use AppScope::class, so I use the same one here.

I am choosing the annotation over a hand-written inject method on a component, because the annotation keeps each class self-describing and matches the rest of the sweep. I only need the two imports, AppScope and tangle.inject.MemberInject, plus the annotation. The call site that performs injection still needs a look to confirm it goes through TangleGraph. A test should launch the activity and check that its @Inject fields are initialised.